The offline test for `CacheInterceptor` depends on OkHttp's mock web server test library. We want this test to run with no extra test-only HTTP dependency. It also has to work the same on any machine, even where a system HTTP proxy is set that could catch requests to localhost. The test must still prove three things: the first call reaches the network, later offline calls come from the store or return a 504-style body, and the server is hit only once.

Right now `offlineAnswersFromStoreOrWith504` starts a `MockWebServer` with one queued `MockResponse` carrying the JSON body. It points Retrofit at `server.url("/")` and reads `server.requestCount` at the end to assert that exactly one request went over the wire. That pulls in the mockwebserver artifact, which is probably tied to the OkHttp version and is something we'd rather not carry. The JDK already ships `com.sun.net.httpserver.HttpServer`, and for one fixed JSON response that is all we need.

I'll bind it to 127.0.0.1 on port 0 so the OS picks a free port, then build the base URL from `server.address.port`. The handler writes the bytes with an exact content length and closes the body. It answers every request, unlike the single queued response, so the assertion of one request carries the whole check that the later calls never touched the network. A plain counter incremented in the handler replaces `requestCount`. The calls use synchronous `execute()`, so by the time I assert, the handler has probably finished. I'd still keep that in mind if this ever turns flaky. I'll set the client to `Proxy.NO_PROXY` so a proxy configured on a developer or CI machine can't reroute the loopback request and break the count. `server.stop(0)` replaces `shutdown()`.

The behaviour being pinned down stays the same: the first call returns the JSON, the uncached offline call returns HTTP 200 with `"code":504` in the body, and the network is hit exactly once. The build file's test dependency on mockwebserver probably needs a look so it can be dropped.